The lifecycle observers in AutoClearedValue$1 (the outer observer and the anonymous one it registers) forward their unused callbacks to an oddly named helper class in the lifecycle package, `c_2`, through short methods `a` to `f`. That is hard to read, ties the class to a helper whose meaning is unclear, and may break whenever that helper changes or goes away. The callbacks should simply keep the interface's own default behaviour, so the class depends only on the public `DefaultLifecycleObserver` contract.

Right now each no-op lifecycle override in this class, namely onDestroy, onPause, onResume, onStart and onStop on the outer observer, and onCreate, onPause, onResume, onStart and onStop on the anonymous observer created inside, calls a static method on `androidx.lifecycle.c_2`, passing `this` and the owner. From the method letters it probably matches the interface callbacks one to one, with `a` as onCreate through `f` as onStop. Nothing in the class explains that mapping, and these calls are the only reason the file depends on that helper.

Since `DefaultLifecycleObserver` declares these callbacks as default methods, the clear fix is to call `DefaultLifecycleObserver.super.onX(owner)` in each override. This holds inside the anonymous class too, because it implements the same interface directly. I could delete the overrides altogether and let the defaults apply, but keeping them with explicit super calls changes less and keeps the structure as it is. The overrides that do real work, onCreate on the outer class and onDestroy on the inner one, stay as they are. Once every use is gone, the `c_2` import goes. Whether other files still reference `c_2` needs a look before anyone thinks about removing it.

The main thing to check is that the helper's methods did nothing beyond the interface defaults. If any of them had side effects, calling the defaults would change behaviour. Assuming they were plain forwards, a test should attach the value to a fragment, move it through the full lifecycle, and confirm two things: the value is cleared when the view lifecycle is destroyed, and the intermediate callbacks throw nothing and do not clear it early. The code must also compile with Java 8 default-method super calls, which depends on the project's language level.